When a device is not on Wi-Fi, the IP address reported in BaseInfoVO is not the first non-loopback address found. The scan only stops for the current network interface and keeps going, so a later interface's address overwrites it. The reported IP should be the first non-loopback address found.

In the non-Wi-Fi branch, the code walks every NetworkInterface from getNetworkInterfaces() and the InetAddresses on each one. It stores the host address of the first non-loopback address into ipAddressString and then breaks. That unlabeled break only leaves the inner loop over addresses, so the outer loop moves on to the next interface. Any later interface that also has a non-loopback address overwrites the stored value. The result is the first non-loopback address of the last such interface, not the first one found, and which one wins depends on the order interfaces are listed.

Putting a label on the outer for loop and breaking to it ends both loops at the first match. That is the smallest fix. A flag checked in the outer loop's condition would do the same but adds a variable for no gain. Pulling the search into a helper that returns early would be cleaner, but it is a bigger change than this needs. The try block, the Wi-Fi branch, and what happens when nothing matches all stay as they are. A test should set up two interfaces that each have a non-loopback address and check that the first one is reported.